DOVFriendApplyActivity does not line up with the FaceDecoder and QQToast APIs the project actually provides. It implements the completion listener through a nested type name, and it calls toast helpers (makeTypedText, showWithOffset) that don't match the real QQToast surface. This keeps the friend-apply screen from building against the rest of the app. It should use the same listener type and toast calls as the neighbouring screens.

Right now the activity implements FaceDecoder.DecodeTaskCompletionListener as a nested type. Its showToast builds the toast with QQToast.makeTypedText and shows it with showWithOffset(getTitleBarHeight()). The sibling classes are DOVFriendReqDialogActivity, QIMProfileFragment and ChatSettingShieldObserver. They are being moved to a top-level FaceDecoder$DecodeTaskCompletionListener import and to QQToast.makeText(context, type, text, duration).show(offset). I want this screen to match them so one consistent API is used across the module. I will import FaceDecoder$DecodeTaskCompletionListener and implement it directly. I will also switch showToast to makeText plus show(getTitleBarHeight()).

The argument order needs care. The other callers put the type int before the message. Here paramInt is already passed second and paramString third, so makeText(context, paramInt, paramString, 0) keeps that order. The toast still uses the application context and still sits below the title bar. The plain FaceDecoder import stays, since the class probably still uses the decoder itself. The listener's callback signature probably needs a look to confirm the override still matches. A check should confirm that a toast triggered here shows the right message and type at the title-bar offset, and that avatar-decode callbacks still arrive.